The portrait and video screen tests each carry an identical inline block that delays background AsyncTask work so that a listener set after a download starts is still there when it finishes. The duplication should go, so that both tests share one definition of the delay.

Right now PortraitScreenTest and VideoScreenTest both call ShadowPausedAsyncTask.overrideExecutor with the same lambda. It runs each task on a new thread after a 300 ms sleep and ignores interruption. This mimics a device, where background work starts slightly late. Without the delay, the download could finish before the test's listener is attached, and the waitFor checks would miss it. Keeping two copies means they can drift apart. I am moving the block into AppTestBase, which both tests extend, as a protected static delayBackgroundWork(). I am also adding a comment there that explains why the delay exists.

The two test classes then drop their ShadowPausedAsyncTask import, and AppTestBase gains it. The behaviour has to stay identical, including the 300 ms sleep and calling the helper right before the download click. The existing download assertions are what pin that down. Other tests may carry the same block and are worth a look.